The LinkedPaymentApi interface is inconsistent. fetchStatus takes a merchant reference, cancelPayment takes an "invoice number", and requestLink calls its amount "amountValue". Both lookups should be keyed by the invoice id that requestLink returns, and parameter names should be plain and uniform, so callers know which identifier to pass.

Right now the interface asks for two different identifiers after a link is created. fetchStatus expects a merchantRefNum, and its KDoc points out that this is unlike cancelPayment, which takes an invoiceNumber. A caller holding the CreateInvoiceResult from requestLink has to work out which field feeds which call. That invites passing the wrong string. I want both follow-up calls keyed by the same invoice id that requestLink returns. So fetchStatus and cancelPayment both take invoiceId, and the KDoc now says the lookup matches cancelPayment. I'm also renaming amountValue to amount for consistency.

This is not just a cosmetic rename. Every implementation of LinkedPaymentApi probably needs a look to confirm fetchStatus really queries by invoice id rather than by merchant reference. Any call site using named arguments will also break. I need to check which field of CreateInvoiceResult carries that id. A test should create a link, then fetch its status and cancel it using the returned id, and check that both calls resolve to the same invoice.